The game screen code has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, `toString()` calls on values that are already strings, and a statement whose result is thrown away. The achievements loader also reads the same record store twice in a row. None of this changes what the player sees, but it hides the real logic and wastes a store read on every achievement load. The wanted outcome is the same behaviour for the landscape screen, dish setup, day costs, saving and loading, with the redundant work gone.

Several spots in the game screen do work that has no effect. The landscape-mode screen casts `screenWidth` and `screenHeight` to `int` before `fillRect`. Elsewhere those same fields go to `fillRect` uncast, so they are probably already ints. In `addDish`, the byte `breadtype` is cast to `short` before it is stored in `kind`, but byte-to-short widening happens implicitly. In the day-cost loop, `itemCosts[i]` is cast to `int` before `+=` into `totalcost`. The compound assignment already narrows to the target type, so the cast adds nothing for any integral element type. I'll check that `itemCosts` is not a floating type before dropping it.

The save code treats `fields1[6]` as if it were an arbitrary object and calls `toString()` before `equals("true")`. `fields1` comes from `unpackSave`, and the menu code uses its result as strings too. So that call is a no-op and can go. Inside that loop there is also a bare `rmsIndicies.elementAt(k).toString();` whose result is discarded. The very next use, in `updateData`, evaluates the same expression again. If `elementAt` were going to throw, it still throws at that point, so removing the bare statement cannot change the failure behaviour.

The achievements loader is one place where real work is saved. After the early-return guard, it calls `recordManager.getRecordData(GameData.achieveStoreName)` again into a new `reloaded` vector. Then it logs that vector's size and unpacks its first element. The method probably already holds that same data in `records`, since the guard just above looks at it. Nothing writes to the store in between, so reading `records` directly gives the same first element. It also avoids a second pass over the store while it is open. I need to confirm that `records` really holds the result of `getRecordData` on the achieve store, not some other store, before I switch to it. The `toString()` calls on `saved[1]`, `saved[4]` and `saved[5]` go for the same reason as in the save code, because `unpackAchieve` yields strings. I'm keeping the `closeRecordStore` calls and the exception handling as they are.

I'm not restructuring beyond this, for example by merging the two `equals("true")` patterns into a helper. The aim is to strip noise without changing behaviour. The same cleanup applies in the menu and board-painting code, plus a duplicated state assignment in `Customer`, so those sites stay consistent. One edge case is that `equals` on a null field would now throw where `toString()` would also have thrown. Nothing changes there.

Testing should pin down that behaviour is identical. A save in progress followed by a reload should restore score, day, difficulty, money and stars. The save-slot toggling on field 6 should still flip between "true" and "false". Loading achievements should restore the status string, the mode achievement digits, the bear viewer count and both boolean flags. The landscape screen should still fill the whole screen in white.